The click handler in HanziListAdapter is hard to read. Every access goes through an explicit HanziListAdapter.this qualifier, and each list item is cast to Hanzi even though the list already holds Hanzi. I want the handler cleaned up so it reads naturally. Behaviour must stay exactly the same: the same extras sent to HanziDetailActivity, in the same format.

Today the click handler joins the zi of every loaded item into a comma-separated string, with no trailing comma. It then starts HanziDetailActivity with the extras "zi", "zi_list" and "zi_index", where the index is the position turned into a String. Every call to getList() and every use of activity is qualified with HanziListAdapter.this. Each element is cast to Hanzi, which adds only noise since the adapter is a CommonHeaderFooterAdapter<Hanzi>. Probably getList() returns a List<Hanzi>, so I'll check that before I drop the casts. Inside the anonymous listener the outer members resolve without the qualifier, as long as the listener declares nothing with the same names. I'll confirm that too.

I'm keeping the loop and its last-element branch rather than rewriting the join. That way the output stays byte-identical: an empty list still gives "" and a single item gives no comma. Other classes, such as the query fragments and FileChooseActivity, get the same kind of qualifier cleanup. Tests should check that "zi_list" and the String form of "zi_index" come out unchanged.